For free users, watching a rewarded ad does not unblock new words. Once the remote "free_words" are learned today, words stay blocked no matter how many ad words were earned. Words that today's rewarded ads give should raise the day's free allowance, so a watched ad actually lifts the block.

In WordStatsSource, today's block is computed as learnedToday >= freeWords. The only exception is the optional free_seconds wait after the last word learned at the limit. The rewarded-ads stats (watched) are read, but only later, when deciding whether another ad can be offered. So words granted by ads never reach the blocked check. I'll move the read of rewardedAdsRepository.observeStats() up and compare against freeWords + watched.wordsToday. The later ad-availability logic then reuses the same value instead of reading it twice. The free_seconds branch still runs only when blocked, so it now waits from the raised limit. The class comment needs to mention the ad words too.

In DailyLimitTest, after the existing blocked case (blocked, not limit-reached, 5 remaining), I'll record a rewarded grant of 3 words. I'll do that through a stats repository built on the rewarded-ads prefs, calling setGoal(3). Then I'll assert the info is no longer blocked.